On the forgot-username screen, the watcher that clears the email error gets attached to the email field again every time that error-handling path runs. These copies pile up on the field. The field should carry only one such watcher, so typing stays cheap and behaves predictably.

Today the code that handles the email error on ForgotUserNameActivity takes activity.emailEditText and calls addTextChangedListener with a fresh anonymous TextWatcher each time. Nothing ever removes the earlier ones. If the error comes up several times, every keystroke runs every watcher that has built up, and each one clears the error again. That is extra work, and the watchers also hold references that are never let go.

My plan is to keep the current watcher in a private field, emailWatcher, on the activity. Before adding a new one, I remove the old one if the field is not null. I could instead add the watcher once in setup, but the watcher is created inside this path, which probably relies on the activity reference it has there, so swapping it in place is the smaller change. On the first run emailWatcher is null, so nothing is removed. A test should trigger the email error several times, then type into the field and check that only one watcher fires and the error is cleared.